The service tests for the commit hook, the mail test and the LDAP login each set up the embedded server on their own, with the same boilerplate. Each one creates in-memory storage, saves the global schema, creates the default user, registers the core bundle, picks a free port, starts the server and logs in as admin to get a cookie. Any change to how a test server starts now has to be made in several places, and the copies can drift apart. These tests should share one way of starting a server, the same way the other service tests already do, while each keeps testing the same behaviour.

Right now the commit hook test builds everything inline. It creates an InMemoryStorageSystem, wraps it in a PartitionedStorageSystem, and saves the GlobalSchemaRegistry schema into the global partition. It calls UserUtils.createDefaultUser, adds a BundlesConfiguration with the core bundle at a relative "com/melnevo/core" path, and picks a port through a throwaway ServerSocket. Then it runs ServiceServer embedded under "/ts" and posts admin/admin to "authenticate" to scrape the Set-Cookie header. The mail test and the LDAP login test carry near-identical copies. ServerFixture already exists and does most of this: storage, global partition, default user, server start, base URL and cookie. So the duplication is not needed.

Two things stop the three tests from using ServerFixture today. Its base and cookie fields are private, and it only registers the com.melnevo.index bundle. These tests need the core bundle too, because that is where the access-key, mail-test and LDAP-related services probably come from. I'll make base and cookie public finals, next to the already public storage. I'll also register com.melnevo.core from "src/main/resources/com/melnevo/core" before the index bundle. That path is worth noting: the inline copies used a bare "com/melnevo/core". The fixture uses the src/main/resources form, consistent with its index bundle entry. The class comment should say it now carries the core bundle as well.

I could instead pull the core-bundle setup into a second fixture, or a helper just for these three tests. But ServerFixture already matches the shape these tests need. Adding another bundle to it is cheap, and it likely doesn't hurt the existing users of the fixture, though I should check that they still pass with core loaded.

In the commit hook test, I still need a PartitionedStorageSystem over the fixture's storage, because createProject writes into it. So I keep "root = new PartitionedStorageSystem(server.storage)" instead of reusing something private to the fixture. The fixture's own project "p" will also exist there. That should not matter, since the hook only targets the "shop" repository, but it is worth keeping in mind. The ConfigRegistry contributor and GitRepositoryConnectorDescriptor registrations stay in the test. The access key is then fetched with server.cookie, and the separate authenticate call goes away, along with the now unused imports: ServerSocket, BundleInfo, BundlesConfiguration, GlobalSchemaRegistry, SchemaAwareStorageSystem, IStorageSystem, InMemoryStorageSystem, ServiceServer, ServerConfiguration and UserUtils.

The mail test reads server.global to open the UserIndex and set the admin's email, then uses server.base and server.cookie. The LDAP test assigns its static root, global, base and adminCookie from the fixture in BeforeAll. It keeps its own login helper for the directory users.

The assertions stay as they are. The commit hook still expects 401 for an access-key request without a cookie and 500 for a wrong token. The mail test still expects the "No mail server configured" message. The LDAP test still expects 200 when setting the server option. If those pass against the fixture-started server, it shows the fixture provides the same admin session and core services the inline setup did.